The photo screen only ever draws the selected overlay on the picked photo. Opening it with one of the colour-tone codes (red, green, blue, or the "no red/green/blue" variants) still produces the overlay instead of a toned picture. The wallpaper entry in the screen's action menu does nothing when tapped. After a new photo is picked, the size logged is that of the old result, not the new photo. I want the tone codes to give a toned copy of the photo, the wallpaper entry to set the result as the wallpaper and confirm it, and the log to report the photo just picked.

Right now onEffect recycles the previous static bmp and always rebuilds it as overlay(PhotoPickScreen.bmp, EffectsScreen.selectedBMP). The static effect field exists, but nothing in this screen reads it when choosing what to build. The quick-action listener handles save and share and ignores every other action id, so the wallpaper item falls through silently. In onActivityResult the log line reads bmp, the static result, at a point where it is about to be regenerated from the new photo. So it reports the wrong size, and it may well fail if no result has been produced yet.

effect is a public static that the caller sets before opening this screen. Reading it directly inside onEffect is fragile, because onEffect runs again after a new photo is picked, possibly long after something else has changed the static. I'll copy it into an instance field, colourEffect, at the top of onCreate and reset the static to 0. Each screen then keeps the code it was opened with, and a later opening that doesn't set effect falls back to the overlay. The comment above onEffect has to change to match: selectedBMP is only needed in the overlay case.

For the tone itself, a ColorMatrix filter drawn through a Canvas would be an option, the same way overlay draws. But the rules here are easy to state per pixel: take the mean of red, green and blue, then put that grey into the named channel only, or into the two other channels for the "no" variants. Alpha is kept. A getPixels/setPixels loop into a fresh ARGB_8888 bitmap makes that exact and easy to test. Unlike overlay, which recycles its second argument, tone must not recycle its source, because PhotoPickScreen.bmp is needed again when an effect is reapplied.

The selection test is a range check, colourEffect >= SEPIA_RED && <= SEPIA_NOBLUE. That relies on the SEPIA constants being contiguous with SEPIA_NOBLUE the highest, which I still need to confirm where they're defined. The switch's default branch stands for SEPIA_NOBLUE, so an unexpected value inside the range would come out as red plus green. Integer division in the mean floors the grey level, which is fine.

The wallpaper handler gets a branch for ID_WALLPAPER that calls onWallpaper. WallpaperManager.setBitmap can be slow, so it runs on a new thread like the generation work. The toast is posted back through the handler created in onCreate, and an IOException is printed. The manifest probably needs the wallpaper permission, and I should check that ID_WALLPAPER is really added to the QuickAction menu. The log line in onActivityResult should read PhotoPickScreen.bmp, which at that point already holds the rotated new photo. New imports are WallpaperManager, Color and IOException.

A test should run tone on a tiny bitmap with known pixels and check each of the six codes. For example, a pixel with red 30, green 60, blue 90 and alpha 128 has grey 60. It should come out as (128, 60, 0, 0) for SEPIA_RED and as (128, 0, 60, 60) for SEPIA_NORED, and the source bitmap should still be usable afterwards. Under Robolectric it should also check that opening the screen with a tone code leaves effect at 0, and that choosing the wallpaper action reaches WallpaperManager.